The fragments that implement ApiCallback still use the old onApiSuccess and onApiError methods, which take an ApiClient.ApiAction. The callback now works with the HTTP layer's form types and uses onSuccess/onFailure naming. The pending-payment order list fragment needs to follow that contract so it compiles and keeps handling its responses.

WaitPayOrderListFragment1 overrides onApiSuccess(ApiClient.ApiAction, Object) and onApiError(ApiClient.ApiAction, int, String, Object). The callback contract is probably moving to onSuccess and onFailure keyed by ApiUrls.FormType from the http package, so these overrides no longer match. The fix is a straight rename and retype of both methods. The import for cn.lanmeto.god.http.ApiUrls is needed. The bodies stay as they are, including the early isAdded() return, so replies that arrive after detach still skip view and getActivity() work. Any switch over action needs a check that its case labels exist on FormType. I leave the ApiClient import in place because the fragment probably still issues requests through it.

The same edit has to go into every other ApiCallback implementer, including the other order, mall, shop, favorite and user-center fragments. Any comment that names the old methods should be updated too. The build is the main check, since @Override will flag any method I miss. A test should confirm that a success or failure for this fragment's form type reaches the handler and that nothing touches the views once the fragment is detached.